The field on the SolarEngine class named `initTask` holds a dependency group, not a task. The name misleads anyone reading init or success-notification code into thinking it is a runnable. Rename it so it states what it holds: the set of dependencies that must all be ready before init counts as successful.

In init, `getTaskManager().getDependencyGroup("sdk_init")` returns a DependencyProxy, which is stored in the public field `initTask` and in a local called `dependencyGroup`. `notifyInitSuccess` copies the field into a local, also named `initTask`, then checks `isAllReady()` before setting `initSuccess`. Nothing about it is a task. It is a group of dependencies, and the comment on `notifyInitSuccess` already says it runs as each dependency completes. I'm renaming the field to `initDependencies` and renaming the local in `notifyInitSuccess` to match. That local shadows the field and reads it once into a local before the null check and the readiness check, and I want to keep it that way.

The field is public, so other classes could read it. No other code file changes alongside this, so the usages still need checking across the project. The behavior stays the same: the same object is assigned and the same null and `isAllReady` checks run, so existing init-success tests should pass without edits.